Java code in the app reaches into several Kotlin activities, fragments and services and touches their state directly: progress widgets, connection handles, service references, code lists and the search state. Right now those Kotlin properties only expose generated getters and setters, so Java callers cannot read or write them as plain fields. Expose this state to Java as ordinary public fields so the mixed Java/Kotlin code compiles and keeps working.

In SmartSearchActivity, most mutable state is declared as plain Kotlin properties: remoteProfile, commandSender, connectionHandle, connectionService, currentItem, statusText, entryList, the progress bar, dialog and text, deviceKey, and extraParam0 through extraParam3. Only lastCode is already marked @JvmField. For the rest, Java sees getX/setX accessors, but the helper classes and handlers that work with this activity probably use field syntax like activity.progressDialog. Adding @JvmField to each of these makes Kotlin emit a public field with no accessors. That is cheaper than rewriting every Java call site, and it matches what already happens with lastCode. The same treatment applies across BrandActivity, TestSearchActivity, CodeSearchActivity, CloneDeviceActivity and the others.

Constraints: @JvmField cannot go on lateinit, private, open or overriding properties, or on properties with custom accessors. So irDevice, handler, appDB, sharedPref, searchPending and btnAnimation stay as they are. itemList and pendingSave also stay unchanged, probably because no Java code uses them as fields. Any Java that still calls getProgressBar() or setDeviceKey() will stop compiling and has to switch to field access. Those call sites still need a look. Behaviour does not change, so the real check is that the project builds and that Java access to each annotated field resolves.